When a second sync failure arrives while the status level is already WARNING, a new status publication should always follow, carrying both failed syncs. That should hold even if another job event, such as the running backup starting again, comes in before the update is published. Otherwise the second failure is lost from the published status.

The status component publishes a level plus a StatusSnapshot. Normally it publishes only when the level changes, but a SYNC_FAILED is meant to force a publication even when the level stays WARNING. The trouble is probably that the "force" is a marker which the next job event overwrites or clears. If BACKUP_STARTED arrives before the pending update runs, and the level is still WARNING, the update is judged unchanged and skipped. Subscribers then never see the second failure.

I want the forced publication to be sticky. Once a failure requests it, it should stay pending until a publication actually goes out, and later events that don't change the level must not cancel it. I'll look at how the pending flag is set and reset in the event handler. The test should fire SYNC_FAILED for the second sync and then BACKUP_STARTED. It should then assert that the next publication is WARNING and that getFailedSyncs contains both first and second.